The analysis and profile screens share only a fixed plain text style today. Anything else they have in common, such as a line showing the account's balance or a round avatar with the user's initial, has no shared piece to use. It would have to be built separately on each screen, and the copies could drift apart in colour, weight or sizing. We want one shared balance line, with a label and a bold amount formatted the way the account shows it. We also want one shared circular avatar in the accent colour showing the first letter of a name. Both should look the same on either screen.

AnalysisUi currently holds a private constructor and a single field, defaultTextStyle, for text that should not follow the theme's type scale. Neither screen has a shared balance row or avatar to call, so I am adding two composables here. That matches the class's stated role as the home for members the two screens share. I am updating its doc comment to say what it now holds.

The balance line is a full-width row, vertically centred. The label takes the remaining space with weight 1 and uses the theme's textSecondary colour and bodyMedium. The amount goes through NumberFormatter.formatAmount, so it reads in toman or credits as the account shows them. It is bold in textPrimary with titleSmall, limited to one line, so a long label shrinks before the number does. I am following the same pattern as the shared divider helper: a restart group with its own key, the theme from ThemePresets.getCurrentTheme(), the type scale consumed from ThemeKey.LOCAL, then startLayout and endNode. The restart block is a CallFunction carrying the arguments plus an index, here 3 for the balance and 5 for the avatar. That dispatch needs a look so those indices route to the right method.

The avatar clips an EmptyModifier of the given size to ShapeParams.CIRCLE and fills it with theme.accent. A centred Box then holds one bold, centre-aligned letter in onAccent using labelLarge. Edge cases matter here. A null name is treated as empty. Surrounding whitespace is trimmed. An empty result leaves the circle plain instead of throwing on substring. I take the first code point rather than the first char, so a name starting with a surrogate pair is not cut in half. I upper-case that letter.

Tests should pin down a few things. For the avatar: the initial for a normal name, for a name with leading spaces, for a null or blank name (an empty string), and for a name starting with a character outside the basic plane. For the balance: the amount text equals formatAmount's output. Recomposition through the restart block should reach the matching method with the same arguments. The group keys must not clash with the neighbouring keys used by the header, footer and divider helpers.